Mapping LDAP attributes onto business-object fields breaks in three cases. Text going into a byte[] field does not arrive as the text's bytes. A multi-valued integer attribute cannot fill an int[] field. A value that is not a valid date does not fail: it prints a stack trace and leaves a null date. Each case should give the bytes, the int array or a proper error.

In `transform(String, Class)`, the byte[] branch calls the overload that takes a typed `Byte[]` null. That overload most likely produces a wrapper array, which does not fit a primitive byte[] property. Converting the source straight to its bytes with `getBytes()` is simpler than adding another overload. It uses the default charset, which is probably fine for plain text attributes. That branch no longer passes a typed null, so the method comment should say "A branch" rather than "Each branch". In the castor Date overload, the `ParseException` catch prints the trace and returns the hint. Through the dispatcher that hint is null, so bad input becomes null without any error. I'll throw a `TransformException` with code 102 there, matching the neighbouring catch, and drop the comments that described the old fallback.

For int[] fields, the connector's mapping from boxed classes to primitive types covers `Boolean` and `Float` but not `Integer`. I'll add `Integer.TYPE` there so a java.lang.Integer list with class `[I` can build the array. The test should add an entry with a description of "someday" and a roomNumber of 7. It should check that a SelectList fills Note with the bytes of "someday" and Floors with {7}. A Select mapping description to a Date field should then fail with code 108; I probably need to confirm how the connector turns a `TransformException` into that code.